The Robolectric tests that drive the home screen (movies, cinemas, tickets, settings) have no shared way to open HomeActivity in a ready state or to reach into its lists and navigation. Each new test class would have to repeat the Fresco setup, the wait for the movies to load, the RecyclerView layout needed before rows exist, and the lookup of the current navigation screen. A small shared set of helpers is wanted so these UI tests stay short, readable and consistent.

The shared test helper file already has signedIn, which stores the preferences for a signed-in user. There is nothing yet for the home activity itself. HomeActivity expects Fresco to be initialised the way the splash screen does it. Its dashboard content only becomes visible once the movies arrive from AppRun.server. So starting the activity means touching the server, initialising Fresco only if hasBeenInitialized is false, building the activity with setup(), and then waiting until nested_scroll_view is VISIBLE. If I skip that wait, a test can read lists before they are filled.

Under Robolectric a RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition returns nothing. My row helper measures the list exactly at 1080 by 1920, lays it out, and then fetches the holder. On top of that, rowTexts collects a TextView's text from every adapter position. This works for the short fake lists the server returns. A longer list would probably leave rows off-screen and unbound, which breaks the !! there.

For navigation, navScreen reads primaryNavigationFragment from the nav_host_fragment's child fragment manager. tapInto clicks a view and waits until that screen is an instance of the expected class, because navigation can settle asynchronously. list is a plain findViewById shortcut. Tests like MoviesTest should pin down that the tabs land on the right fragment classes, that rows carry the expected titles, and that tapping a cinema row opens CinemaDetailsFragment.